Several methods in the audio player activity use meaningless local names: `textView2`, `i` and `i1` in `setAsSound`, and `z` in the playlist broadcast receiver. Because of these names, it is hard to see which argument is the playlist position and which is the sound type, or what the boolean in the receiver decides. Anyone changing ringtone handling or playlist syncing has to trace each value by hand. Please give these locals and parameters descriptive names without changing any behaviour, so the code reads correctly and is safer to maintain.

The activity works, but a few places use placeholder names. In the tint-setup code, one `TextView` local called `textView2` is looked up first for `R.id.time_current` and then reused for `R.id.time_total`. In each case it gets `tintColor` if it is non-null. Both views show a playback time, so I want a name that says that. `timeView` fits both uses, and I keep the reuse instead of adding a second variable.

`setAsSound(int i, int i1)` is the more confusing case. The first argument goes to `playlist.isValidIndex` and `playlist.getItem`, so it is a position in the playlist. The second argument does three jobs. It goes to `getSoundTypeName` for the toast messages. It is compared with 1 next to `hasTelephony()`, where 1 is probably the ringtone type, since the fallback message is `unable_to_set_ringtone_on_wifi`. It is also sent as the `RINGTONE_TYPE` extra to `SetRingtoneService`. I rename them `position` and `soundType`. The callers pass arguments by position, so no call sites change. Every use inside the method has to switch over, including the `getSoundTypeName` call in the external-storage `else` branch near the end. That one is easy to miss.

The receiver's `z` needs the most care. It is declared `true` once at the top of `onReceive`. In both the `PLAYLIST_LOADED` and `PLAYLIST_EXPANDED` branches it becomes `false` when `audioService` is null, or when the service has a playlist that fails `isSamePlaylist(playlist)`. This test runs before the `playlist` field is replaced. The existing comment says the flag is true when the service has no playlist or still holds the old one. Only then does the receiver call `audioService.setPlaylist(playlist)` and reset `resumePosition` to 0. I am calling it `isSamePlaylist`. This is not a perfect fit, because it is also true when the service playlist is null. The comment next to it already spells out that case, so I leave the comment as it is rather than picking a longer name. The two branches are exclusive `else if` arms on `action`, so sharing one variable is fine. I am not restructuring that part.

I considered going further, for example pulling the duplicated "should push to service" condition into a helper, or giving the literal 1 a constant name. I decided against both for now. Either one is easy to review on its own, but mixing it into a rename makes it harder to confirm that nothing changed. This change should be purely a rename, with the same conditions, the same order and the same side effects.

All the edits are inside one method or one block, and none of these names is a field or part of a signature that anything outside references. So no other file should need changes. I still have to check that no inner class or lambda in these methods has a local that would shadow the new names. The names `position`, `soundType` and `isSamePlaylist` could clash with something nearby. `isSamePlaylist` is also a method on the playlist object, but in Java a local and a method with the same name do not conflict, so that is only a readability point.

Since behaviour does not change, the existing tests should pass untouched. If I add coverage, it should pin down two things. First, `setAsSound` sends the given sound type as the `RINGTONE_TYPE` extra, and refuses type 1 without telephony. Second, after `PLAYLIST_LOADED` or `PLAYLIST_EXPANDED`, the service gets the new playlist, with `resumePosition` reset, only when it had no playlist or the matching old one. That would catch a swapped argument or a flipped flag.